The theme is being consolidated. The old role-named colors (secondary text, menu divider, amount, decision card), the separate screen shape and the old way of reaching the typography set are going away in favour of one numbered color palette, one shared card shape and a single typography accessor. The media-offer screens in this file still use the old names, and the scaffold helper they call now lives in the checkout UI package. Bring the file onto the new theme so it builds and looks the same as the other migrated screens.

This file holds several composables for the media-offer flow. The price-evolution label and the offer description are drawn in AppColors.secondaryText. The bottom sheet's drag handle is a small rounded box filled with AppColors.menuDivider. The offer amount uses AppColors.amount. The voucher decision card gets its container color from AppColors.decisionCard. The offer screen wraps its content in ScreenScaffolds.statusScreen with AppShapes.screenShape. The hint message under the voucher card takes its caption style from AppTypography.INSTANCE.caption. All of these refer to theme entries that the consolidation is removing.

The migrated code elsewhere shows where things are going. Secondary hint text now uses AppColors.swatch35, and captions and small text are read through AppTypography.typography. Both the category cards and the generic card background now use AppShapes.cardShape, where they used to have their own shapes. So I map secondaryText to swatch35 in both places here, to match the registration screen's required-field hint. menuDivider goes to swatch31, amount to swatch01 and decisionCard to swatch34. Those three matches come from the palette definition, not from any other caller, so I should check them against the theme file to confirm each is probably the same color as before. screenShape becomes cardShape in the statusScreen call. The other arguments to statusScreen, including the lambda and the flag ints, stay as they are.

ScreenScaffolds is referenced without a qualifier today, so it probably resolved from this file's own package. It now lives in app.checkout.ui, next to ScreenComposables, which is already imported here. I add the import. I do not qualify the call site, because that would be out of step with how ScreenComposables is used.

I could add aliases in AppColors that keep the old role names pointing at the new swatches. That would keep this file unchanged, but it would leave two names for each color, and the other migrated files already call the swatch names directly. Callers should follow the single palette. The BasicText calls keep their long positional argument lists and $changed masks. The color moves from one static field to another in the same slot, so no argument position or flag changes.

The change that matters most visually is the status screen outline. cardShape may have different corner radii from the old screenShape, so the offer screen's outer corners could shift slightly. That is accepted here, because the other screens now share one shape. The drag handle keeps its own CornerShapes.rounded(2), so it is not affected. The amount text keeps its fontSize of 24 and FontWeightDefaults.Strong, and the voucher hint still takes its color from the ColorScheme hint, so only the caption style's source changes there. If the old caption and the new typography caption differ in size or line height, the hint's wrapping could change. That still needs a look.

Beyond this file, every other use of the removed AppColors entries, of AppShapes.screenShape and of the old AppTypography instance field has to move as well, or the build fails. I'll search the module for the old names. For tests, compiling cleanly is the first check. After that, screenshot tests of the media offer screen, the drag handle, the amount line and the voucher card should show the colors unchanged, and should show only the expected corner difference on the status screen.